Several screens in the app misbehave on the unhappy path. On a phone with no SMS app, tapping the SMS button on the event-message screen or the plotwise voter-slip screen should show "SMS app not Installed" and leave the user on the screen. Today it does not. The voter-slip screen also breaks when the lookup fails or the reply cannot be read. It should instead say "Voter Slip Not Available" and close when OK is tapped. Saving a complaint before any complaint type exists should give the usual validation toast rather than crash.

In EventMSGsendActivity and SendVoterParchiPlotwiseActivity the SMS button builds an ACTION_SENDTO intent and calls startActivity directly. If nothing handles it, an ActivityNotFoundException escapes and the app goes down. The plotwise screen is the worse case. After finish() it loops over PlotwiseVoterListActivity.voterListModelsList and probably marks the voters' slips as sent in VoterMaster. So a clean failure has to return before finish() and before that bookkeeping runs. I'll wrap startActivity in a try/catch, show the toast, and return early. Checking resolveActivity first is the other way to do it, but catching is what actually fails at the call, so I prefer it. While in the event screen I'll also pass the message body as a String rather than the Editable from tv_msg.

In VoterSlip's onPostExecute, Status is only set when a reply is parsed. If the request fails or the reply is unreadable, it stays null, and Status.equals("False") throws. I'll treat null as a failure too. The null case gets its own message, "Voter Slip Not Available". The existing "Voter ID Not Valid " text stays for an explicit "False". The OK button already calls onBackPressed, so the activity closes either way.

In CreateComplaint, Cid is only assigned in onItemSelected. With the ComplaintName table empty, no item is ever selected, so the save check dereferences a null Cid. Starting Cid as an empty string lets the existing check fall through to the "Please Enter Name/Mobile Number/Complaint" toast. I'll also update the comment that warned about the null. The two cursors filled in onCreate are never closed, so I'll close them there too.

Tests need to pin down the following. With checkActivities(true) in Robolectric, clicking ll_sms on both SMS screens yields the toast. On the plotwise screen, the IsVPR values for booth 1, plot '12' stay at "2;0;0", so nothing was marked. After switching checkActivities back, the normal smsto intent still fires. Opening VoterSlip with no reachable lookup has to wait past the ProgressDialog, then expect the failure message, click OK, and see the activity finishing. For complaints, clearing ComplaintName and pressing save with a name and mobile filled should produce the validation toast.